In the account jobs test class, two forgot-login tests repeat the same five steps word for word. One test checks a known email and the other an unknown one. Each launches the forgot-login screen with a view action, types the email, presses the send button and lets the host run for 3 seconds. Only the email differs. Because of the copy, a change to how that screen is driven has to be made twice, and the tests are harder to read. I want the shared steps written once, with each test showing only its email and what it expects.

Right now j42ForgotLoginSendsTheReminder and forgotLoginForAnUnknownEmailReportsTheFailureAndStays each build their own Intent for ForgotAccountActivity with ACTION_VIEW and call Host.launch. Each then uses the existing type helper to fill R.id.enter_email, clicks R.id.send_login_button and calls Host.run(3_000). After that, one test asserts the success toast and that the activity is finishing. The other asserts the failure toast and that the activity is not finishing. The setup is the same in both, apart from the email string.

I'll pull the setup into a private static helper that takes the email and returns the launched activity. The assertions need the activity for getString and isFinishing, so the helper has to return it rather than be void. I'll put it next to the other static helpers such as dump and type, and give it a one-line doc comment. The assertions stay inside each test, because they differ and are the point of each test. Moving them into the helper would hide what each test checks. A JUnit parameterized setup is another option, but it doesn't fit: the expected messages and finishing states differ, and the other tests in the class aren't parameterized.

The behaviour must stay exactly the same: the same intent action, the same field and button ids, and the same 3_000 run before returning. That way both tests keep asserting on the same state as now. No other code in this class needs to change. This matches the helpers being pulled out in the sibling job test classes, such as openLink and startedMain. I'll run the two tests afterwards to confirm they still pass unchanged.